The bank-to-broker transfer screen no longer builds against the current CustomDialogFragment.Builder API. Its result dialogs still call the old setTitle/setMessage/setConfirmText methods. These cover success, failure with error_info, and the non-zero error_no case. The dialogs should keep showing the same title, message and "确定" button text through the builder's current method names, so the transfer flow compiles and users still see their transfer outcome.

Right now the response handler in BankToBrokerFragment builds a CustomDialogFragment three times. There is a success dialog with an empty title and "转账成功", a failure dialog titled "转账失败" with data.error_info, and the same failure dialog when error_no is not 0. Each one chains setTitle, setMessage and setConfirmText on the builder. The builder now exposes title, content and buttonText, and the sibling fragments (BankQueryFragment, BrokerToBankFragment, BankTransferRecordFragment) are being moved to those names too. So this file just has to follow.

I'm keeping the change to a pure rename. Each call maps one-to-one: setTitle to title, setMessage to content, setConfirmText to buttonText. The strings, the Factory.create(ADLinkData(), builder) call, and show(childFragmentManager, "") stay as they are. That means text and flow should not change. I could pull the three near-identical blocks into a helper, but that would widen the scope past the API migration, so I'm leaving them alone. It's probably worth checking that content accepts a nullable error_info the same way setMessage did. A test, or at least a manual run, should confirm the success and both failure dialogs still show the expected title, message and button.